The helper that builds the "how far ahead" choices for upcoming contacts in focus mode no longer fits the list-item type it creates. It still fills the items in under the old field names for the selected flag, the day count, the label and the position. Meanwhile, the adapter and the new upcoming-contacts picker screen read and write the item's fields under their current names. The seven choices need to be built with the item's current fields, so that focus mode compiles, opens the picker with the current choice ticked, and passes the tapped choice back to the focus settings.

Right now `retrieveUpcomingContactsDropMenu` appends seven `UpcomingContactListItem`s to the list it is given and returns that list. It builds each one with the named arguments `isSelected`, `days`, `name` and `position`. An item is selected when `selectedIndex` equals its position. The days and labels are "No"/0, "5"/5, "10"/10, "20"/20, then "1 day of"/1, "3 days of"/3 and "1 week of"/7 at positions 4 to 6.

The code that uses these items expects other names. The adapter's `bindFilterCheckMark` reads `isUpcomingContactDaySelected` as a property. The new `UpcomingContactFragment` assigns `it.isUpcomingContactDaySelected = it === item` and passes `args.defaultSelectedPosition` in as the selected index. So the item class probably now declares `isUpcomingContactDaySelected` as a `var`, next to `upcomingDayCountId`, `upComingDayCountName` and `defaultSelectedPosition`. Named arguments under the old names would not compile against it; I still need to confirm the class itself. The saved-filter item gets the same kind of rename (`isSavedFilterSelected`, `savedFilterId`, `savedFilterName`, `defaultSelectedPosition`).

I could bring the old names back on the class instead, but that would leave the adapter and the new upcoming-contacts fragment wrong. It would also break the shared `defaultSelectedPosition` naming the two pickers now use. So I only rename the arguments here and leave every value alone. The odd capital in `upComingDayCountName` is unclear, but it has to match the declaration as it stands, so I use it as spelled.

I keep the existing comment about positions 4 to 6, since the day count really does drop there. A test should show that for each index from 0 to 6 exactly that item is selected. It should also check that an index outside that range leaves nothing ticked. Finally, it should check that positions run 0 to 6 in order and that each item keeps its day count and label. I also want to confirm whether anything else still builds these items with the old names.